The order list in the "my orders" screen has several rough edges. An order with an empty exception reason crashes the list. The pickup-time line shows the call time when it should show the taker's time. An order whose status is not handled keeps the status text, time text and bottom buttons of whatever row the recycled view showed before. A failure while working out the button state can escape the handler. Each order row should render correctly and independently, without crashing.

Right now the adapter calls Integer.parseInt on data.exceptionReasonId directly. When the server sends an empty or null reason, the call throws NumberFormatException and the whole list dies. The order detail model has the same parse, so both should get the same guard. An empty value becomes "0", which in this code means a non-exception order. I'm keeping Integer.parseInt and not wrapping it in a try/catch, because a missing id really does mean "no exception" and the default expresses that directly.

The block that decides whether to show btn1/btn2 catches only ParseException. Any other runtime failure in there, such as a null date string or a bad number, would still get out. I'm widening the catch to Exception, which also lets the java.text.ParseException import go. For the pickup-time branch, the check is data.takersTime != null, yet the text it sets uses data.callTime. That is a copy slip, and the text should use takersTime. The detail screen test already expects "取货时间:" plus takersTime there.

Rows come from a reused convertView, and the default case of the status switch does nothing. An order with an unexpected status therefore inherits stale text and buttons. In that case I'm clearing statusView and timeView and hiding bottomLayout. A test should cover several things: a list that includes an order with an empty exceptionReasonId and renders without a crash, the pickup-time row showing takersTime, and an unknown status showing empty text with no bottom buttons.